In the ranking list adapter, the method that builds child rows stores the row type in a local variable whose name is misspelled ("childe" instead of "child"). It reads like a typo every time someone touches this code and makes searching for it awkward. Please correct the spelling so the code reads cleanly, without changing how any rows look or behave.

In `getChildView` I store the result of `getChildType(groupPosition, position)` in a local `Integer` called `childeType`. Every later branch uses it. It decides whether the row is a header (type 2), which gets inflated fresh from a layout chosen by `groupType`. It drives the check of whether a recycled `view` can be reused by comparing its tag. It picks the team or player layout in the inflation switch and is stored with `setTag`. It also selects the view holder branch in the final switch. The name is just a misspelling. Nothing is wrong with the logic it carries; it only makes the method harder to read and grep.

I'm renaming it to `childType` at the declaration and at every use in this method, and I'm not touching anything else. It's a local, so no other method or file refers to it, and there's nothing to update elsewhere. I'm keeping the conditions, switch cases and tag handling exactly as they are, so behaviour stays the same. Any other problems in this method belong in a separate change, not this cleanup. No new test is needed. The project compiling and the existing ranking list rendering the same as before is enough to confirm the rename missed nothing.